ProfileLoader and the other coroutine bodies in the app (JdProductFetcher, c_2, FavorableDaysLoad, SaveEffect, ChartSuspendLambda and more) build on an unclear in-project base class, k4.i_2. Its hooks have opaque names, j and n, and j takes the continuation first and the value second. That makes these classes hard to read and keeps them apart from the standard Kotlin coroutine machinery. They should sit on the standard suspend-lambda base and use its usual hook names and argument order, with behaviour unchanged.

ProfileLoader extends k4.i_2 and implements a raw Function2. Its invoke calls j(cont, coroutineScope) to get a fresh instance, then calls n(Unit.INSTANCE) on it. For variant 0 it ignores n's result and returns Unit.INSTANCE. For variant 1 it returns whatever n produced. j builds a new ProfileLoader carrying first, second, third and the variant. n is the state-machine body. The base class and its method names say nothing about their role. These are really the create/invokeSuspend pair of kotlin.coroutines.jvm.internal.SuspendLambda, with the arguments swapped.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. I'll rename j to create, taking the value first and the continuation second, and rename n to invokeSuspend. invoke has to follow with the new argument order. I could keep k4.i_2 as a thin alias instead, but every sibling class has the same shape, so moving them all onto the standard base is cleaner. The @Override annotations then check the signatures against the real base. The variant-0 quirk of discarding the result stays exactly as it is. The job is a rename and a reorder, not a behaviour change.

The same edit goes into each sibling class that extends k4.i_2, and any class-level doc that names j, such as JdProductFetcher's, gets updated. Once nothing extends k4.i_2 any more it can probably be removed, but its remaining users still need a look. The constructor's super call with the continuation also needs checking against what SuspendLambda expects. A test should run each variant and check the return values: Unit for variant 0 and the body's result for variant 1. It should also confirm that create receives the scope and the continuation in the right positions.